The key fields the canvas copies to the game have names that do not match the keys behind them. keyFire is really "up held", keyUp is "right held", leftHeld is "up just pressed", and keyPause is the left soft key. This makes menu, help, player and number-field input code hard to read and easy to get wrong. Each field should be named for its real key and for whether it is held or one-shot, with no change in behaviour.

Today commitInput ORs each direction's press and held state into keyFire, keyBack, keyMenu and keyUp (up, down, left, right held). It copies the one-shot presses into leftHeld, rightHeld, keyOk and keyStart (up, down, left, right pressed), the raw key code into keyDown, and the left soft key into keyPause. I will name each field for what it carries: upHeld, downHeld, leftHeld, rightHeld, upPressed, downPressed, leftPressed, rightPressed, lastKey, and keyMenu for the left soft key. I also need to update the comments in commitInput. Comments alone would not fix this, because every reader would still have to decode the mapping.

The risk is that leftHeld, rightHeld and keyMenu stay as field names but change meaning. The compiler will not flag a stale use of them, so I have to go through every reader by hand. That includes Player, Warehouse, OptionList, NumberField, Main's help, splash, menu and sound handling, Cutscene and Tutorial, and probably other files, and I will check each one's old mapping. The values, and the reset of lastKey to 0 after each commit, must stay the same. A test should confirm that up moves an OptionList selection back, that held up sets Player direction 0, and that the left soft key still opens the main menu.